Several DAO helper classes use local variable and parameter names copied from other helpers, such as infoMirHelpers, infoGroup and fileResultBean. These names do not match the entity being handled, so the code is harder to read and review. Each name should reflect its actual type, and behaviour should stay exactly the same.

In ClassInfoHelper.getAllClassesByPhone the result list of ClassInfo is called infoMirHelpers. The method creates an ArrayList, clears it, adds everything from the Mph equality query, and returns the list, which stays empty if the query throws. The name describes neither ClassInfo rows nor anything else in this class. It probably came from copying the method from another helper. The same leftovers appear across the sibling helpers: InfoStudentHelper, InfoParentHelper, NotificationHelper (infoGroup, infoGroups) and InoutSchoolHelper (fileResultBean).

I'll rename the local to classInfos. Each sibling gets the plural or singular form of its entity name. The rename is purely local, and the list-building logic stays as written, so clear plus addAll is left alone here. Only identifiers scoped to each method or parameter change, and the method signatures' types stay the same, so callers need no edits.

A test only needs to confirm that getAllClassesByPhone still returns the matching rows and an empty, non-null list on failure.